The redemption success dialog has three problems. Tapping the close cross fires the close callback twice. The barcode observer stays registered against the activity after the dialog is dismissed, so each new dialog adds another observer that keeps writing into dialogs that are already gone. Also, a success message built without a category color defaults to 0 and not to "no color". The wanted outcome is one close notification per dismissal, no leftover barcode observers once the dialog goes away, and an unset category color that really means unset.

Right now the cross button's click listener calls dialogEventListener?.onClose() and then this.dismiss(). The overridden dismiss() calls onClose() again after super.dismiss(), so a cross tap reaches the listener twice. Every other path goes through dismiss(), so the cleanest fix is to make dismiss() the only place that calls onClose and have the cross simply call dismiss(). The barcode handling passes an anonymous Observer to bitmapObserver.observe(activity, ...). That ties it to the activity lifecycle and not the dialog's. Because it is anonymous, there is nothing to hand to removeObserver, so it outlives the dialog and keeps a reference to the dialog's binding.

I'll keep the observer in a property whose type is Observer<Any?>, with the same "only act if it's a Bitmap" body, and pass that same instance to observe. In dismiss() I remove it before calling super.dismiss(). I prefer this to switching to observeForever or making up a dialog lifecycle owner, because the activity-scoped registration and its ordering before getBarCodeBitmap can stay as they are. removeObserver on an observer that was never added, for example when barcodes are disabled, should be harmless. The viewModel null-safety is unchanged.

The categoryColor default changes from 0 to null. Whatever reads it probably treats null as "use the default styling", while 0 is a transparent color, so those call sites still need a look. Tests should check that tapping the cross calls onClose exactly once and that the observer is no longer registered after dismiss.